The NewDetailActivity tests depend on the order they run in. The detail screen first shows whatever article an earlier test left under the "_NewDetail" page flag, so a test can read stale content. That makes it flaky. Each opening of the screen should show the article the fake server serves.

The `open(id)` helper builds NewDetailActivity with an intent carrying the id. It then waits until `CacheManager.readNewByPageFlag(id + "_NewDetail")` is non-empty. If an earlier test already stored an article under that key, the wait passes at once. The screen then probably renders the kept article instead of the one the server returns. Only one place guards against this today: the zan test clears "n2_NewDetail" by hand before its second `open("n2")`. Every other first call to `open` is exposed.

I'd rather clear the flag inside `open` itself, by saving an empty string for the key before building the activity. That covers every caller, and the hand-written clear in the zan test becomes redundant, so I'll drop it. The sibling tests for SpecialPlayerNewActivity and AnswerDetailsActivity need the same reset on their own keys. The test should pin that the waited-for cache value and the state shown both come from the served article, whatever ran before.